The event search view model no longer builds against the current event search screen state, data store repository and URL builder. The screen state's parameters have new names, the distance filter is saved through a differently named repository call, the list-event link is now built from the shared URL enum, and the search banner state has moved to a new type. The view model has to follow all of these so the event search screen compiles again and keeps its behaviour: the same banner, the same saved distance, and the same list-event link for logged-in users.

Right now the view model assembles an EventSearchScreenState with names like isListView, quickFilterRowState, filterCount, autocompleteViewState, appBarSearchState, eventSearchDistanceFilterState, showDistanceWarning, shouldRefreshResults, userLocationName, showDistance, lastLocation, isNearbyMode, dismissableBannerState, filterOptions and dateFilter. When filters are applied it saves the distance with dataStoreRepository.setEventSearchDistance. When a logged-in user taps to list an event, it sends fenviLinUrlBuilder.getListEventUrl() down the loading channel. The banner is built from DismissableBannerViewState and DissmissableBannerState in two separate packages. None of these match the APIs the screen, the repository and the URL builder now expose, so the file fails to compile.

The repository already has saveSelectedDistanceFilter, which delegates to setEventSearchDistanceFilter. I switch the background write to it and keep the rest as it is: it still runs in viewModelScope on Dispatchers.IO with the snapshot's distance, while filters.distance changes in memory at once. For the list-event link, the URL enum gets a LIST_EVENT entry for "/events/list" marked needsSession, and I call buildUrl with it. I expect buildUrl to treat that flag the same way it does for the other entries that need a session, but I should still check it. Users who are not logged in still get the account-required sheet, and that branch does not change.

The banner now has one type, LeaguesInfoBannerState, with text, style and a Style enum that includes PRIMARY. I could rewrite every call site to use that name. Instead I import it twice under aliases, as DismissableBannerViewState and as DissmissableBannerState, so the constructor call and the Style.PRIMARY reference stay exactly as they are. Both aliases point at the same class, so text plus style with PRIMARY still resolves. What the screen sees differently is the parameter name, leaguesInfoBannerState, and the banner's type, LeaguesInfoBannerState. The spelling of the second alias is odd, but it keeps the existing reference unchanged.

The screen state changes are a straight one-to-one mapping of the values the view model already computes: showImages, quickFilterState, filterRowState, eventSearchAutocompleteViewState, searchFieldState, whereDistanceFilterState (with selectedDistance, isMetric, showAnyOption), shouldNavigateToAutocompleteOnWhereClicked, dismissAutocompletePage, eventNameFilter, showNoLocationError, userLocation, useMetric, searchBottomSheetState and dateFilterBottomSheetState. The boolean expression that used to be showDistanceWarning is carried over unchanged: distance ANY with a place id set, or latitude or longitude missing while a place id is set, or a course id present. A few of the new names don't clearly match what feeds them. isNearbyMode now fills both isMetric and useMetric, and showDistance now fills showNoLocationError. Those pairings need a look against what the screen does with them before I rely on them.

The repository is also gaining flows for the units preference, the location and the distance. This file doesn't need them yet, and the enums' new string resources belong to the filter sheet. Other callers of the old repository method, the old URL builder call or the old banner types may also need updating, and I'll search for them.

Tests should cover several points. Applying filters calls saveSelectedDistanceFilter with the edited distance, and filters.distance updates right away. A logged-in tap on list event sends the URL built from LIST_EVENT, and a logged-out tap sets the pending account sheet instead. When showBanner is true the state carries a banner with the nearby-mode string and PRIMARY style, and when it is false the banner is null. shouldNavigateToAutocompleteOnWhereClicked should be checked against each branch of its condition.